On the main map screen, pressing back while the active order's bottom sheet is expanded does not collapse the sheet. The whole back action goes through, leaving or changing the screen instead. Back should first collapse an expanded sheet, and only when the sheet is already collapsed should it behave as it normally does.

ActiveOrderFragment implements mapui.BackHandler through isAvailable(). That method collapses an expanded sheet and returns true. MapsActivity.onBackPressed only closes the drawer or calls super.onBackPressed(), so it never asks a fragment whether it wants the press. I'm not sure whether anything else calls isAvailable(), and I'll check before dropping the fragment's use of it. The name also misdescribes what the method does, since it changes state rather than reporting availability. I'm switching the fragment to a new home.BackPressHandler with onBackPressed(): Boolean. MapsActivity will walk the visible fragments recursively, asking children before their parents, and stop at the first one that returns true. The body of the method stays the same.

The open drawer still takes priority over everything. Hidden fragments must not be asked, which is why the activity filters on isVisible. Other implementers of BackHandler probably need the same switch. A test should check that back with the sheet expanded collapses it and the activity stays. With the sheet collapsed, back should fall through to super.